The schedule-photo screens are hard to read because many names don't match what they hold. `currentDate1` has a meaningless suffix. `selectedTime12` actually holds a 24-hour "HH:mm" string. `folderName` is the list of scheduled photos, not a folder name. The adapter calls that same list `numberImage`. Locals such as `s`, `c`, `ss`, `h` and `intent2` say nothing, `tvCamera` is an ImageView, and `bitmap` is a Uri. I want names that describe their contents, consistent across both schedule fragments and the tests. Behaviour must not change at all: same dates, times, alarms and list order.

Right now ScheduleTabFragment keeps today's date in `currentDate1`, which only dateSetListener sets. The scheduling button compares it with `selectedDate` before calling `CommonMethods.timeDiff(selectedTime12!!)`. The time picker writes three strings from one picked time: "hh:mm a" for display, "HH:mm:ss" into `selectedTime`, and "HH:mm" into `selectedTime12`. The last one is a 24-hour hour-and-minute value, so the "12" suggests a format it never has. The scheduled photos live in `folderName`, which the inner adapter receives as `numberImage`, and the test reads `tab.folderName` directly.

I considered making `selectedTime12` really hold a 12-hour string so the name would be right. That would change what `timeDiff` receives, and the comment says it expects "14:05". Renaming is the only option that leaves behaviour alone. So `selectedTime12` becomes `selectedHourMinute` and `currentDate1` becomes `currentDate`. `folderName` becomes `scheduledPhotos`, and the adapter's constructor property gets the same name. Inside the inner class that property shadows the outer one, but both point at the same list object, so `updateList` and `onRowMoved` keep mutating the list the fragment sees, and the click handler keeps reading it.

There is one shadowing case to read carefully. The tvSelectTime branch already declares a local `currentDate` from SimpleDateFormat("yyyy-MM-dd"). Once the property is also named `currentDate`, that local hides it inside the branch. Nothing there assigns the property, so this changes nothing. The comment around dateSetListener mentions `currentDate1` by name, and I'll update it so it still reads correctly. The purely local renames have no reach outside their blocks:
- `c` becomes `now`
- `s` becomes `time`
- `ss` becomes `bitmap`
- `h` becomes `handler`
- `intent2` becomes `intent`
- `tvCamera` and `gallery` become `ivCamera` and `ivGallery`
- the receiver's Uri becomes `imageUri`

Reusing `intent` in the ivAppPhotos listener is fine because it sits in its own lambda, and so does the gallery listener's `intent`.

SchedulePhotoFragment has the same `currentDate1` and `selectedTime12` properties with the same roles, so it gets the same names for consistency. Its tvSelectTime branch is a little different. A local `currentDate` holds the formatter, and a local `currentDate1` holds the formatted date that shadows the property. I'll rename the formatter to `dateFormat` and the formatted value to `currentDate`, so it still shadows the property exactly as before and `setMin` is still applied only when it equals `selectedDate`. Its comment about shadowing stays accurate. Its comment about the same-day check needs the new names.

Because `folderName` is a public var that ScheduledPhotosTest reads, the test has to follow the rename: the `dates` helper, the check on the first item's name, and the single item's id. Other code reaching these public properties still needs a look, but the compiler will flag any old name I miss.

No test needs new assertions, because nothing observable should change. The existing scenario already covers what matters. It moves a photo to a later date, then checks the resulting date order, that the first entry keeps the chosen image name, and the sorted alarm trigger times. After deleting, it checks that one entry remains with id 0 and one alarm. With only renamed references, the test should pass as before, which confirms that the adapter, the reorder path and the alarm bookkeeping still share one list.